The start-up test only checks the first two launches: the intro on first run, then the sign-in screen. It never checks what happens once a candidate has signed in. A returning, signed-in candidate should land on their home screen when the app is opened. Extend the start-up test to cover that third step as well, so a regression in routing signed-in users gets caught.

StartTest runs on its own with the Robolectric runner. It builds an Intent for SplashActivity from the application, opens it through Launcher.open, and reads the class name of the next started activity. It asserts AppIntroActivity on the first launch and LoginActivity on the second. Nothing in it signs a user in. Signing in needs a running local server and needs the sign-in screen to be driven, so the test has no way to reach the signed-in branch of the splash routing.

A new base class, AppTest, now exists. It starts a fresh LocalServer before each test and stops it after, and it has helpers: open, tap, type, follow and signInCandidate. I'll make StartTest extend it instead of copying the server setup. That lets me drop the runner annotation and the RuntimeEnvironment import. The Launcher import stays, because I still read Launcher.nextStarted directly. I'll reduce the helper to routeFromSplash, which opens SplashActivity through open(…, null) and returns the started class name.

The test then checks the intro, then login, then signs in as the seeded candidate "asha" with password "asha123", then checks that the next route from the splash is HomeActivity. The order of these steps matters, because each launch changes persisted state.

One thing still needs a look: whether a fresh server per test also resets the app's stored first-run and sign-in state, since a leftover value could break the first assertion.